Callers that look up an enclosing parent of a given class, such as the workspace around a workflow or storage task, must cast the result by hand even though they pass in the class they want. The casts are noise and easy to get wrong. The lookup should hand back the requested type directly, so no cast is needed anywhere.

In this class, both the workflow submission path and the storage task upload path call `MOAOUtil.findParentOfClass(..., SIMAWorkspace.class)` and cast the result to `SIMAWorkspace` themselves. The class argument already names the type, so the cast only repeats it. The underlying cause is probably that the lookup's return type is untyped. Once it is made generic over the class argument, each cast here becomes redundant, and I drop them. The same pattern shows up elsewhere: the manifest helper, the task exporter's `copier.getCopy`, and an `getAdapter` call. Those all have to lose their casts as well, or they will leave redundant-cast warnings behind.

I am not changing any caller logic. A lookup that finds no parent should still return null, and `ws` is dereferenced right away in the submission path here, as before. The generic method probably needs to cast or filter internally using the given class. A test should pin down that the lookup returns the nearest ancestor of the requested type, and null when there is none.